The class that follows a subreddit picked from search results in the Reddit filters sheet is named SocialRedditFollowLambda. The name describes its form, not its job. It should be named for what it does, following a subreddit chosen from search, so readers can tell what the call site does.

In RedditFiltersSheet, each subreddit found by search appears as a PanelRow with a plus icon. Tapping the row builds a SocialRedditFollowLambda from scope, the results menu state, pending, the model and the JSON object, then invokes it. Its doc comment says it bundles the follow arguments so the action fits wherever a no-argument function returning Any? is expected. "Lambda" only says it is callable. It doesn't say what it follows or where the subreddit came from.

I'm renaming the class to SocialRedditFollowFromSearch. I'm leaving the constructor parameters and the invoke behaviour alone, and changing this call site to match. The row label, the empty-results text and the panel placement stay as they are. Any other references to the old name across the project still need a search so the build doesn't break. A test should confirm that tapping a search result still follows that subreddit and uses the results and pending state as before.